When a job hits an invalid-token reply, its retry check calls refreshAuthToken() twice in one condition: once for the null check and again to read the status. That can fire two refresh requests per failure, and the status may come from a different refresh than the one that was null-checked. Each invalid-token failure should trigger exactly one refresh, and its own result should decide whether the job reruns.

In OngoingOrderJob2, when attemptCount is below 2, the invalid-token branch evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Every successful first call leads to a second network refresh. The second call can also return null, which would throw a NullPointerException even though the null check passed. The same pattern appears in FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob, UploadClassifiedImageJob, SearchMedicineJob and probably more jobs, so I fix them all the same way.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that value for null and SUCCESS. Each file needs the import. Where a comment says the refresh runs twice, the comment goes too. The attempt-counter limits, the onRun() rerun and the error branches stay as they are. A test should stub refreshAuthToken() and pin down that one invalid-token response leads to exactly one call. It should also check that a null result goes down the error path without an exception.